The settings-tab journey for an EPlug only checks that tapping the timer row starts the timer list page. It never shows that the list actually works on timers the plug already has. That check sits as a separate test among the control tests, so the same page is covered in two places. The air-conditioner matching part of the settings test also needs fixing. It reuses the name of an earlier variable, and it still expects a percentage that steps up over three remote key presses, while matching now finishes from a single key. I want one settings journey that covers both properly.

Today the EPlug settings test opens the plug, checks the month electricity page, switches to the settings tab and taps the timer row. After that it only asserts that the next started activity is SmartSocketTimerListActivity by class name. Separately, PlugControlTest has eplugTimerListFollowsThePlug. That test logs in fresh, opens JnbInterTabActivity, creates two EplugPeriodTimer entries at hours 7 and 22, and opens the timer list through the settings tab. It turns the first timer off, long-presses the second and deletes it, then checks that one row is left, titled "07:00", with its check box cleared. Both tests walk the same path up to the list, and the control-test copy has to set up its own device and login just to get there.

I'll fold that scenario into the settings journey at the point where it already taps the timer row. Just before the tap, I create the two timers with enable and onoff set, a duration of 60, and the handle taken from the plug's intent extra "handle", as the old test did. Then I open the list, click the first row's check_box, drain with Run.next(), long-press the second row's rl_list_bar and pick common_del_dev. For the row count I can read R.id.lv_timer_list directly, because I'm already on the list activity, and I don't need to search the decor view for a ListView. This makes sure the list shown is the one already open, updated in place, and not a reopened page.

To lay rows out the same way I reuse PlugControlTest.row. It is private now, so I make it package-visible rather than copying the measuring code into a second class. Both tests probably share the com.galmevo.airplug package, since the settings test calls into PlugControlTest without an import. In PlugControlTest I then delete eplugTimerListFollowsThePlug and drop the JnbInterTabActivity and EplugPeriodTimer imports that only it used. Here I add imports for EplugPeriodTimer, CheckBox and assertFalse.

There are some edge cases. The timers must exist before the list opens, because the list reads them at creation. After the check-box click a Run.next() is needed, probably to consume the intent or work the toggle posts before the long press. Row positions shift after deletion, so I assert on row 0 only after the delete, and expect hour 7 to remain.

The air-plug match test needs two fixes. It declares a SmartSocketMatchActivity named match in the same method that already has a local match (the button it checks with isEnabled and clicks). The Java compiler rejects that redeclaration, so I rename the activity to matching. The flow after the key press also no longer fits. The old lines press the remote key once, expect tv_match_percent to read "33%", press twice more and only then pick match_success_ok. Matching is now a cloud lookup from one key of the remote. So after one PlugRemote.pressRemoteKey(sn) and a Run.next(), the success dialog should already be up. I drop the percentage check and the extra presses. I keep the checks that the page finishes and that airPlug.current_code_id is non-zero. The stub probably answers on the first key press, but I still need to confirm that in PlugRemote and the match page.

What the tests must pin down is that the settings-tab timer list acts on the plug's stored timers. Turning one off must be reflected in its check box, and deleting one must shrink the open list to a single "07:00" row. For matching, one remote key must be enough to reach the success dialog, after which the plug keeps a non-zero code id and the nickname "Bedroom AC".